When the mails manager screen is opened with type 1 and no mails are loaded, finishing the pay dialog with either sure or cancel crashes. The code reads the first mail of an empty list. With no mails, syncing or cancelling should leave the screen showing its empty-list state and open nothing, instead of failing.

Two places in MailsManagerActivity read mails.get(0) on the assumption that the list holds at least one mail. The comments there even say so. The first is the handler callback for message 0, which toFabuActivity sends and which opens FaBuActivity for the first mail. The second is the dialog path: when type == 1 and isTongbu <= 1, it adds the first mail's submit id to the list it turns into a JSONArray. With an empty list, both calls throw. I could try to stop toFabuActivity from sending message 0, or keep the dialog from appearing at all, but the dialog still has to work. Guarding at the point of reading is the smallest fix. It also covers the delayed message, which may arrive after the list has changed. So both conditions gain a mails.size() > 0 check. An empty sync then sends an empty array, and message 0 does nothing. The comments change to describe this behaviour.

A test should start the activity with type 1 and no mails, then answer the dialog with cancel and with sure. It should wait until the dialog closes, then idle the main looper past toFabuActivity's delay. It should check that no_mail_tv is visible and that no activity was started.